The settings classes that back the editor, including the trim settings, refer to Kotlin runtime support through short, cryptic names such as l_2, i_2 and v_2, imported from packages named r3, v3 and u. No reader can tell what these do, and the code is hard to maintain or check against the Kotlin standard library it relies on. The trim settings, and the sibling settings classes that share the pattern, should refer to these runtime types and helpers by their real Kotlin names. Behaviour must not change: the same property descriptors, in the same order, and the same video-duration lookups.

The trim settings class keeps a static array, properties10, of seven property descriptors. Each descriptor is built with the owning class, the property name and a JVM getter signature, and its order is fixed: the class's own comment warns that reordering breaks every readValue and writeValue call. The element type is i_2 from v3, and each entry is built as l_2 from r3. In two places, the video length getter and the end-time clamping path, VideoState is looked up with findStateOf(v_2.a(VideoState.class)). These names reveal nothing, but the way they are used is revealing. l_2 takes the same four arguments as Kotlin's MutablePropertyReference1Impl: owner class, name, signature and flags. The array type is what Kotlin property delegates expect, KProperty. v_2.a turns a Java class into the form findStateOf takes, which is probably Reflection.getOrCreateKotlinClass.

So the work is a rename. Each reference is pointed at the Kotlin runtime type it stands for. I could add thin local wrappers or aliases with readable names, but that would leave two names for one thing. Referring straight to kotlin.jvm.internal and kotlin.reflect is clearer, and it keeps what goes into findStateOf and into the delegate machinery unchanged. I also keep the constructor arguments exactly as they are: the names, the signature strings (for example "isMuted()Z" and "getStartTimeInNanosecondsValue()J") and the trailing 0 flag. The array order stays 0 force trim mode, 1 muted, 2 allow end-frame shifting, 3 start, 4 end, 5 minimal length, 6 maximum length, because the index-based reads depend on it.

There are edge cases to watch in the duration paths. getVideoLengthInNanoseconds can return -1 while VideoState cannot yet read a duration. In the clamping path, a clamped value of zero or below falls back to VideoState's duration. Both paths keep their logic as it is. Only the expression that builds the class key changes, so findStateOf must get an equivalent key or the lookup would miss the state. This is the main thing to confirm before switching everything over.

The same pattern shows up in other settings classes: SmartStickerConfig, PhotoEditorSaveSettings, CropMaskSettings, OverlaySettings, BrushSettings and CameraSettings. They need the same treatment so that no uses of the cryptic names are left. Some of them also use u.e_2, which maps to Intrinsics: e_2.j(parcel, "source") becomes checkNotNullParameter, and e_2.h(stateHandler) becomes checkNotNull. Those calls should keep their behaviour of throwing on null. I still need to search the rest of the project for the old imports, and then decide whether the old r3, v3 and u classes can be dropped once nothing refers to them.

Tests should check that behaviour is preserved. properties10 should keep length seven, and each entry should keep its name and order. Reading and writing each trim value should round-trip through the delegates. getVideoLengthInNanoseconds should return whatever VideoState reports, including -1 before a duration is known. The end-time fallback should still take VideoState's duration when the clamped value is not positive. For the parcel creators, passing a null parcel should still fail fast.